In the full-text search scope screen, ticking books has no effect on the search. Marks set with a tap or with select-all are lost when the list is re-filtered, and closing the screen does not pass the chosen books on. The marked books should persist through filtering and become the full-text search scope.

Right now the item click listener only calls setIsSelected on the tapped BookItem, using whether the tick image is visible. The select-all loop does the same over results. selectedBookIds is never written, even though applySearch restores marks from it, so any re-filter rebuilds the items and drops the user's choices. The close button's handler only calls finish(), so FullTextSearch never receives a scope.

I'll keep selectedBookIds in step with the item flag in both places: remove the boxed id first, then add it back only when it is selected. That way a toggle never leaves a duplicate. On close I'll assign FullTextSearch.searchScope = selectedBookIds directly, sharing the list instead of copying it, and I'll say so in a comment. Ids are removed with Integer.valueOf so remove(Object) is called, not remove(int index). Tests should check that marks survive a re-filter, that select-all and deselect-all update the ids, and that searchScope holds exactly the marked ids after closing.